In our Robolectric tests, the check for whether a given screen was started since the last look is written twice: once inside MoreScreens' waiting helper, and once privately in GestureLockTest as gestureAsked. Tests should share a single non-waiting check for any screen so the logic lives in one place.

Right now the waiting helper in MoreScreens hands AppStart.waitFor a Callable whose body drains the shadow application's getNextStartedActivity queue. It skips intents with no component or with a different class name, and returns the first one whose class name matches the screen, or null once the queue is empty. GestureLockTest repeats the same loop privately, hard-coded to ChangeLocalPassword and returning a boolean. I will lift the loop into a public static method on MoreScreens that takes the screen class and returns the matching Intent or null. The waiting helper's Callable then just calls it. Returning the Intent instead of a boolean serves both callers: the waiter needs the Intent, and the gesture test can check for null or not null.

The drain has a side effect that has to stay the same. It consumes every started intent it passes over, including ones for other screens. A second call therefore only sees activities started after the first call, plus any the first call left unread behind the match it returned. The gesture test depends on exactly that: it first asserts nothing was started after zero minutes away, then asserts the screen was started after four. In GestureLockTest I swap assertFalse and assertTrue for assertNull and assertNotNull on the shared method. The Shadows import there is then no longer needed, and an assertNull import has to be added.